The weather request method takes its district argument under the name `nowAddress`, which suggests a street address. The value is really the district that leads the weather query. It is easy to misread, so the parameter should be named for what it holds, with the request itself unchanged.

Right now `getTianQi` takes Province, nowCity and nowAddress. It falls back from city to province and from address to city when a value is null. It then builds the query from nowAddress followed by the word for weather, and passes city and province as separate parameters. The comment above it already calls that first part the district name, so the parameter name and the comment disagree. I'll rename it to nowDistrict inside this method: in the signature, in the null fallback and in the URL concatenation. The fallback order and the URL layout stay exactly as they are.

Callers pass arguments by position, so they probably need no change, though I should still look at how they fill that slot. The same cleanup is going on for the bottomChose callback, where m, m2 and m3 become descriptive names. There is no behaviour to test beyond checking that the loaded URL is the same as before for null and non-null districts.